The Tree_CFG_GP setup code carries small bits of noise that static analysis flags and that make it harder to read. These are redundant parentheses and casts, a stray double semicolon, and a string concatenation that could be a single literal. The wanted outcome is a cleaner file whose behaviour is identical, matching the same warning cleanup done across the rest of the project.

The file does what it should. It loads the evaluator class named "PopEvaluator" plus the thread id, logs a "Generation" header for each generation, builds the problem with TreeDepth set to true, and passes the grammar reader to PTC2. The only trouble is cosmetic. The thread id is wrapped in parentheses it doesn't need. The generation header joins "\n" and "Generation " with a plus when one literal would do. The TreeDepth declaration ends with ";;". The reader is fetched through a cast of problem to Tree_CFG_GP, even though the same code already builds problem as a new Tree_CFG_GP.

Dropping that cast depends on the declared type of problem, because the field reader has to be reachable without it. I still need to check that declaration. If problem turns out to be typed as a supertype, the cast has to stay. The same cleanup is happening elsewhere, for example with the TreeGE reader and with unused locals, so this file should match. Nothing changes at runtime. A check would confirm that the log text is unchanged and that the evaluator still loads under the same class name.